The home screen and the booking steps open error dialogs through ErrorDialog, but they use call names and parameter names that ErrorDialog does not offer. Those calls fail to compile. They need to build against ErrorDialog and get the same OK and yes/no dialogs, which can optionally be made non-cancelable, so a failed booking or a payment problem still reaches the passenger.

ErrorDialog's companion already builds both kinds of dialog: createOkDialog takes an image, title, message and OK callback, and createYesNoDialog takes an image, title, message and yes/no callbacks. The home screen asks for a "single action" and a "dual action" dialog. The booking steps call createOkDialog and createYesNoDialog with named arguments (imageDrawable, okButtonTitle, okButtonCallback, icon, yesButtonCallback, noButtonCallback, cancelable) that the existing functions don't declare. Renaming the existing parameters would probably break other callers, so I'll add thin companion overloads that forward to the existing builders rather than a second dialog implementation.

The createOkDialog overload is the subtle one. Positional callers put the text in third place, so okButtonTitle sits there. A message parameter with a default of okButtonTitle comes after the callback. That parameter only becomes a separate message when a caller passes it. The button label itself is not changed. Because the overload carries a default, a plain four-argument positional call should probably still resolve to the original function; that is worth confirming. The createYesNoDialog overload adds cancelable, defaulting to true, and applies it to isCancelable after building. Tests should pin down that named-argument calls compile and resolve, that the message falls back to okButtonTitle, and that cancelable false leaves the dialog non-cancelable.